When the service is destroyed and then started again right away, the listening port may still be held, because the background accept loop has not finished yet. The new server socket can then fail to bind. Shutdown should leave the port free before it returns.

Right now, onStartCommand creates the ServerSocket on the configured "Port", sets Running, and starts an anonymous thread that runs Accept. onDestroy clears Running, unregisters the signal listener and the SentReceiver, closes Server if it exists, and then closes the clients. Closing the socket only interrupts the thread blocked in accept. onDestroy returns without waiting for that thread to unwind, so a quick restart can try to bind while the old loop is still tearing down. I need to keep a reference to the thread, so I store it in a field and join it right after Server.close().

Setting a flag or sleeping would not prove the thread is gone, and join does. Acceptor is assigned in the same branch that creates Server, so it is non-null whenever Server is. join throws InterruptedException, so I still need to check that onDestroy's signature allows it. Probably Accept also has to exit cleanly on the exception close causes. A test should destroy and immediately restart the service on the same port and check that binding succeeds.